The request classes pass a leading string to their API call, but each class names it differently (code, username, email, sessionKey, accountNumber). That hides what the value is and makes callers guess. The parameter and field should say that it is a token, the same way in every request class.

CheckCodeRequest keeps a field called code and passes it as the first argument to api.checkCode, next to the CheckCodeRequestModel body. Its sibling classes do the same under other names: username in ChangeForgotPinRequest and RegisterRequest, email in VerifyForgotPinCodeRequest, sessionKey in VerificationRequest (whose constructor parameter is called key), and accountNumber in CheckRegistrationRequest. The value in that position is probably a token, so these names mislead anyone building a request. Moving the value into the request model would be a bigger, riskier change. I will rename the field and the constructor parameter to token and leave the rest alone.

Only names change. Argument order, the mappers passed to super, and the calls to ApiService stay the same, so compiled behaviour does not change. The ApiService method parameters and the call sites probably need the same rename so they read consistently, and I still need to check those. A test should confirm that the string given to the constructor reaches checkCode unchanged.